The shared helpers this screen depends on have been renamed elsewhere in the project: the file-writing helper, the toast helper, and the search results adapter's refresh and paging methods. Other screens are already moving to the new names. The search screen still calls the old ones, so it no longer lines up with the helpers and probably fails to build. The screen should use the current helper names for writing search history, showing the offline and empty-keyword toasts, and refreshing and paging the results list. Its behaviour must stay exactly as it is today.

The search screen touches the shared helpers in three places. It trims and rewrites the history file in onRetry. It appends or rewrites the history file when search records a keyword. It refreshes the results adapter when a results event arrives or a list entry is updated. Each of these still calls the old helper names: FileUtils.writeText, ToastUtils.showToast, and refreshItems, setNoMoreData and setHasMoreData on resultAdapter. Those helpers have been renamed across the project. RankFragment and UploadFileActivity already call ToastUtils.show, and RankFragment calls notifyDataSetChanged on its adapter. This class has to follow.

I'm keeping this a pure rename at each call site: writeText becomes writeLine, showToast becomes show, refreshItems becomes notifyDataSetChanged, setNoMoreData becomes setFooterHidden, and setHasMoreData becomes setLoadMoreEnabled. The arguments stay the same everywhere, including the append flag on the history writes and both toast forms, the one taking only a string resource and the one taking two nulls. I could add local wrappers or keep deprecated aliases in the helpers, but that would leave two names for the same thing, which is what the project is moving away from.

The risky part is whether the renamed helpers behave exactly like the old ones.

- **History file:** The history is stored as keywords separated by the split symbol, and onRetry rebuilds historyKeywords by splitting on it. If writeLine adds a line terminator the old writer did not, appended keywords could pick up stray newlines, and the last history entry could come back with trailing whitespace. I need to check writeLine before relying on it.
- **Paging:** The paging logic hides the footer when page is 0, the list is non-empty and its size is not a multiple of 20. It enables load-more only when the size is a non-zero multiple of 20. setFooterHidden and setLoadMoreEnabled must map exactly onto the old setNoMoreData and setHasMoreData meanings, not invert them.

The existing comment says the history file can grow past five entries until onRetry trims it. That stays true.

Beyond this file, every other caller of the old names needs the same update. I'm assuming the helper definitions themselves change alongside this. I should search the project for leftover writeText, showToast, refreshItems, setNoMoreData and setHasMoreData references before considering this done.

Tests should cover three things:

- **History round trip:** searching a few keywords and reopening the screen yields the same history entries, with no extra whitespace.
- **Results paging:** a first page of 20 results keeps load-more enabled, while a shorter first page hides the footer and disables load-more.
- **Guard toasts:** the offline and empty-keyword toasts still appear, and search still returns early without starting a request.